The connection-latency chart on the main screen can show bad data. Ping results are appended to a shared list from a background thread, while stopping the session clears that same list on the main thread and observers read it there. The results should be added, published and cleared on one thread, so that no entries are lost, none are duplicated, and no stale values show up after a stop.

Right now the ping job runs on Dispatchers.IO. There are four quick pings 500 ms apart, then one every 10 seconds. On each pass it calls pingResults.add from the IO thread and then hands the list over with pingResultsLive.postValue. The list is a plain mutable collection, and stop() probably clears it on the main thread, while chart observers iterate it there. So one thread can mutate the list while another clears or reads it, and nothing orders the two. Also, postValue only delivers the last value before the main thread runs, and it still delivers after a clear, so an add that races with stop() can leave an entry behind. The index comes from pingResults.size, so it can skip or repeat under that race.

I want to keep the actual ping on IO, since it blocks. I'll only move the add and the publish into withContext(Dispatchers.Main) and set .value directly. Wrapping the list in a synchronized collection would stop the crashes, but it would not put adds in order relative to stop() or what observers see. Running everything on Main would block the UI thread during the ping. Cancelling pingJob during the delay still works, since delay is cancellable. A test should check that after stop() the chart series is empty and that fast pings still fill at least four entries.